The request builder exposes several names for the same thing. Binding can go through `bind`, `bindContext` and other variants. The description can be set with `setRequestDesc`, `setDescription` or `setTitle`, and read back with `getDesc` or `getDescription`. Files can be read with `getFileMap` or `getFileParams`. Callers pick names at random, which makes the code harder to read and search.

I want one name per operation, with every caller moved to it. Some requests, such as report pings, don't care about the result. Those should be able to call `send()` without passing a handler.

Right now `HttpRequest` carries pure forwarding aliases. `bindContext` calls `bind`, `setTitle` calls `setRequestDesc`, and `getDesc` and `getFileMap` return the same fields as `getDescription` and `getFileParams`. Inside the class, `logRequest` and `cancel` use `getDesc`. Outside it, `HttpUtils`, `RequestValidator` and many loaders and presenters use the alias names, including `bindTo`, `bindActivity` and `setTitle`. I'll keep `bind`, `setRequestDesc`, `getDescription` and `getFileParams` as the canonical names. `setDescription` stays, since it already forwards to `setRequestDesc` and some callers still use it. I'll delete the other aliases rather than deprecate them: leaving them around is exactly what caused the drift. Internal uses switch to `getDescription` so that nothing depends on a removed name.

Every caller then moves over. That covers `HttpUtils` (still using `putAll` on `getFileParams`, so same-key lists are still replaced, not merged), the validator's blank-description check, and the chat, notice, upload, session and like-list requests. `ABReportService` doesn't need a result, so I'm adding a no-argument `send()` that delegates to `send(null)`.

I still need to check that the `send` path tolerates a null handler beyond `cancel`, which already guards `responseHandler != null`. Tests should pin down four things. The project builds with no remaining alias calls. `logRequest` and `cancel` report the value set through `setRequestDesc`. `getFileParams` receives the files put in by `HttpUtils`. And `send()` with no handler runs without throwing.